The movie details screen does nothing yet. Its view model takes the details, my-movies, watchlist and rating cases, but it has no body. The screen cannot load a movie, show a loading or error state, add the movie to my movies or the watchlist, or show the user's rating again after the ratings sheet closes. The sections under the details (collections and others) also need a movie to load their parts for. The screen should load the movie by id, show its state, and let the user toggle my movies and watchlist. Those two lists exclude each other, so putting a movie on one takes it off the other.

Right now MovieDetailsViewModel only holds its constructor dependencies: the details, my-movies, watchlist and rating cases, plus the images, date-format, settings and announcement helpers. It exposes no state and has no methods. The fragment needs three things from it. It needs a uiState to render progress, error, title, extra info and the add button. It needs a way to trigger loading from the id in the arguments. It needs actions for the add button and for a refresh after the ratings sheet returns its result.

My plan is to have two flows. uiState holds a MovieDetailsUiState with the movie, the loading and error flags, isMyMovie, isWatchlist and rating. parentMovieState is a separate nullable Movie that the section view models watch. The sections collect it with filterNotNull through the parent fragment's view model. I could have the sections map uiState down to the movie instead. But then every toggle or rating refresh would emit again, and the sections would need distinctness handling. A flow that is set only once, after a successful load, is simpler. The fragment also uses parentMovieState being null to decide whether to call loadDetails, so a config change does not reload.

loadDetails runs in viewModelScope. It fetches the movie, then the my-movies, watchlist and rating values, and sets the state in a single step. Any exception is logged with Timber and produces a state that is not loading but has the error flag set. The two toggles share a private update helper. It reads the current state, does nothing if no movie is loaded yet, and launches the case call. Then it writes the copied state. Toggling my movies clears isWatchlist and the reverse clears isMyMovie, because the two lists exclude each other. Whether the cases themselves remove the movie from the other list still needs a look. refreshRating just reloads the rating.

The helper captures the state before launching. So two quick taps could be based on the same snapshot; that is worth knowing. Tests should cover these points: a successful load fills uiState and sets parentMovieState; a failed load sets the error flag and leaves parentMovieState null; each toggle calls add or remove according to the current flag and clears the other flag; actions before the load are ignored.